The driver-job tests depend on a separate DriverJobTest base in the delivery package. It carries its own helpers, like signInDriver, deviceAt and a one-argument takePhoto, that duplicate what the app-wide test base offers. I want every driver test, including the home face-check test, to rest on the single shared base.

Right now HomeFaceCheckTest extends DriverJobTest from the delivery package and calls signInDriver() before it launches MainActivity. The record, pick-up, arrive and rules tests do the same. Having two bases means two sets of helpers. The driver base hides which account signs in, and it keeps its own variants, such as rowText/tap by short id, deviceAt and takePhoto without a name. I am moving everything onto AppTest and calling signIn("13800000001") directly. That puts the driver's phone number at the call site, so it is clear which stubbed account each test uses.

This face-check test uses only signing in, launch and waitUntil. For it the switch is just a matter of imports, the superclass and the sign-in call. The other tests need more. Row lookups become row(rows, "DN2024050002") with click/text. Location becomes locateAt. Photos take a label. Whether DriverJobTest can then be deleted, or still has other users, needs a check. The test itself should still assert that the check opens nothing once the status reaches record_status_pass.